The passenger map view is cached in a shared static field and reused across compositions. When the map is shown again from a different context, such as a new or recreated activity, the old view built for the earlier context comes back. Each context should get its own map view, and a map object kept from the old view should not be carried over.

Today the initializer reads the cached ConsumerMapView from PassengerMapViewKt.mapView and builds a new one only when that field is null. So once any view exists, every later composition gets it back, even if this.context is a different context from the one the view was built with. That probably holds onto a stale context and shows a view tied to the wrong host. The existing detach-from-old-parent step only handles the parent; it does nothing about context.

I'll keep the single-slot cache but also rebuild when mapView.getContext() differs from the current context, checked by identity. A per-context cache would be more than this needs. When I replace the view, I also clear PassengerMapViewKt.googleMap, since it probably belongs to the discarded view and would otherwise be used with the new one. Other code that reads googleMap still needs a look to confirm it copes with null and fetches the map again. A test should check three things. Two calls with the same context return the same instance. A call with a different context returns a new view whose context is the new one. That call also resets googleMap to null.